The carry-over for the provisions table in the print form does not work. When there are more provisions than fit on the printed page, the last visible row should give way to the carry-over fields, and the overflow count behind KE2_PBRueckstellungen should show how many rows spill over. Right now the overflow is measured against the wrong limit, so a page that is already full still shows no carry-over and the count stays at zero. The print output then silently drops entries. The overflow should be judged against how many rows the page actually shows.

The calculation in ProvisionCarryover goes through every row of reserveTbl. At the row whose index is one below the limit, it chooses between two things. On overflow it flags that row's target cells, clears the flag on the carry-over fields such as KE2_NUebertragRueckstellung, and displays one row fewer. Otherwise it does the reverse and displays the full limit. It then returns max(rowCount − limit, 0). Every use of the limit goes through getMaxRows(). That is probably the table's overall capacity, not the number of rows that fit on the printed page, so the boundary row and the overflow test sit in the wrong place and the result stays at 0 long after the page is full.

The fix is to use getRowsPerPage() everywhere the limit is consulted. That covers the boundary index check, the rowCount comparison, both setDisplayedRows calls and the final subtraction. They all have to agree. If I changed only the comparison, the flagged row and the number of displayed rows would no longer match, and the carry-over would overlap a data row or leave a gap. I am not adding a separate hard-coded page size, because the table already knows its page size and the other carry-over fields probably rely on the same accessor. Whether those fields make the same mistake still needs a look.

Edge cases: with exactly rowsPerPage rows, the else branch shows all rows and hides the carry-over, and the result is 0. With one more row, the boundary row is flagged, rowsPerPage − 1 rows are shown, and the result is 1. The test in PrintTest should pin this down. It checks that KE2_PBRueckstellungen is 0, enters amounts into provision rows 1 and 2, where the test comment says two provisions fit and a third goes beyond, and expects the value to become 1.